The keyguard magazine controller misbehaves in several small ways. Setup runs before the text colours are resolved, so anything it builds may use unset colours. The service-start path can start the update service a second time just to test whether the start failed. Teardown leaves the file observer and its pending stop callback alive. The activity-mode check reports true whenever an application context exists, which is almost always. Each should behave correctly.

In the constructor, init() runs right after the state context is set to TIME_STATE, before loadDimens() and the try/catch that resolves mWhiteColor and mBlackColor from SystemUI resources. Anything init() sets up that reads dimensions or colours therefore sees defaults. Moving init() after the colour block, still before the visibility reporter is created, fixes that. I still need to check that nothing between the old and new positions depends on state init() sets. In the scheduling path, the if condition calls mContext.startServiceAsUser itself, so reaching it may start the service again. The method appears to compute a startFailed result earlier, probably from a first start attempt, and should branch on that, so scheduleWithNormal(latency) runs only when no service was started.

In the teardown method, freeResource() and the visibility update run, but the file observer is never stopped and mStopFileObserverRunnable may still be queued on mHandler. I remove the callback first so it cannot fire after teardown, then call stopFileObserver() directly. isActivityMode() only tests getApplicationContext() for null, which is rarely null, so it is effectively always true. I delegate to MagazineKeyguardHelper.isActivityMode(mContext) so the controller shares one definition, but I still need to confirm that helper's semantics match what callers expect. Tests should check that a failed start schedules the job once without a second start, that a successful start schedules nothing, and that teardown leaves no observer or pending runnable.